The portfolio list adapter should load currency icons, read the hide-small-balances flag and build the risk-disclaimer link text using the portfolio screen's own names, as the withdrawal screens already do. Rendering must stay exactly the same: the same icons, button labels and disclaimer link.

Today PortfolioAdapter calls the shared helpers under their own names. It calls ImageLoader.loadImage with url and view, reads isSmallBalancesHidden on the delimiter row, and calls TermsTextBuilder.buildLinkText with url, textRes and actionRes. I want the adapter to read in the screen's words: imageView, smallBalancesHidden, and termsUrl, termsText and linkTextRes. I don't want to rename the shared helpers, because other callers probably depend on them. So I'll add thin extensions next to the existing RefreshBalanceVisibility helpers. Each one only forwards to the existing member, the way the withdrawal overview and add-bank-account helper files do.

The main risk is overload resolution. An extension with the same parameter types as a member loses to that member on a positional call. Here the adapter uses named arguments that only the extension has, so the extension is chosen. Inside each function extension, the call uses the member's parameter names, so it reaches the member and does not call itself. A positional call still reaches the member, which behaves the same. I expect a blank url still loads nothing, as it does now. Tests should check three things. The button shows the "show small balances" title while balances are hidden and the other title otherwise. The disclaimer text still carries its action link to riskDisclaimerUrl. The icon still loads into ivCurrency.